The GUI ID constants in References are misnamed. ID 5 is called a sintering-furnace GUI, yet the Pala furnace block opens it and it shows the Pala furnace container. The Pala chest ID breaks the naming style. The names should match what they open, so the GUI wiring is easier to follow and harder to mix up.

Right now PalaFurnace's activation handler opens References.GUI_SINTERING_FURNACE, which is 5. GuiHandler maps that same ID to ContainerPalafurnace on the server and GuiPalaFurnace on the client. Both cast the tile entity to TileEntityPalaFurnace without a type check, and the comment there warns that these IDs must only be opened on the matching block. A name that points at a different furnace makes that rule easy to break. References.GuiPalaChest (4) also ignores the upper-case convention the nearby constants mostly follow.

I'll rename the constants in place to GUI_PALA_FURNACE and GUI_PALA_CHEST and keep their values, so the IDs sent to the client don't change. I'll update every reference: this block, both branches in GuiHandler, and BlockPaladiumchest's default constructor. Adding aliases would leave the misleading names around, so renaming is better. I still need to search for any other users of the old names. A quick check should confirm that right-clicking the furnace and the chest still opens the right screen.